Several formatting helpers have names that do not say what they take or return. In the day view, the time-of-day formatter called for hour labels, period-boundary labels, event time ranges and the "Moved From" badge takes a minute of the day, yet its name reads like a general time formatter. Other screens have their own "time" helpers that take epoch milliseconds. The title builder's name also does not say that it returns annotated text. Readers can mix these up. Please give them names that match their inputs and outputs, with every label and title rendering exactly as it does today.

In DayViewScreen, every clock label goes through TimeZoneUtils.formatTime with an int minute of day. This covers the hour labels above the collapsed period, the label one minute before the period, the label for periodEnd, the hour labels below the period, the start and end of the time range built from displayMinute and duration.minutes(), and the "Moved From " badge text. Every event, header, sticky-row and chip title goes through TitleSpanUtil.build, which returns an AnnotatedText that is handed straight to TextBlock.annotatedText.

The problem is the names. "formatTime" says nothing about its argument being minutes since midnight, and the word is a natural fit for other code. The related work elsewhere shows this. LastSeenFormatter's epoch-millisecond helper becomes formatTime. ScheduleFactory's own formatTime, which takes a TimeOfDay and a day offset, becomes formatEnd. EventAlertsKt's minute-of-day formatter gives way to TimeZoneUtils.formatMinutesOfDay. If two unrelated static helpers share "formatTime" and differ only by int versus long arguments, a wrong call would still compile and quietly print nonsense. So I am renaming the minute-of-day formatter to formatMinutesOfDay and the title builder to buildAnnotated. The second name states the return type, probably to keep it apart from any plain-string variant.

I am renaming instead of adding an alias because an alias leaves both spellings alive, so the confusion continues. I could also keep the names and add comments, but the call sites would still read ambiguously. Every caller in this file is a direct static call, so the rename is mechanical. Nothing else moves: the positions (minutes * 64 / 60 + top, periodY - 8, periodY + 10), the flags such as dirty >> 3 & 0xe000 | 0x180, the text sizes and the colours all stay as they are.

For edge cases, the output has to be byte-for-byte identical. That matters for the before-label, where the comment promises 02:59 for a start of 180. It also matters for the range end, where duration.minutes() + displayMinute can run past midnight. Whatever the formatter does today with a value of 1440 or more, it must keep doing under the new name. I am not changing its behaviour here. The same applies to the null last argument of the title builder.

Beyond this file, every other caller of TimeZoneUtils.formatTime and TitleSpanUtil.build needs the same update, or the build breaks. The compiler will catch any I miss. I still need to check for reflective or string-based references, which is unlikely for static helpers. The linked-devices screen's comment still mentions "the text dayLabel returns", although the call there now uses formatRelativeDate, so that comment probably needs updating too.

A test should fix the formatter's output under its new name for a few minutes: 0, 179 (expect 02:59, matching the comment), a whole hour like 600, and a value past 1440, so that the rename cannot hide a behaviour change. A rendering or snapshot check on the day view would confirm that the hour labels, the range text "start – end" and the "Moved From" badge look the same as before. For titles, a check that buildAnnotated returns the same annotated text, spans included, for a title with and without an icon would cover the rename.